In the instrumented test suite, a dialog one test leaves open, or dialogs still waiting in the app's feedback queue, carry over into the next test. Later tests then fail or show the wrong dialog. Every test should start with no current dialog and an empty queue.

The base test class's startAfresh re-runs the startup provider, resets the backend and sets BuildConfig.FLAVOR_environment to "gp" before each test. FeedbackController keeps its state in static fields, currentDialog and dialogQueue, and they live for the whole process. Nothing clears them between tests. So if one test ends with a dialog showing, or with dialogs still queued, the controller probably thinks a dialog is already active. The next test's dialogs then stay queued behind a dialog from the previous test and never appear. Re-running startup does not touch these fields.

I reset both fields by reflection from startAfresh: I set currentDialog to null and clear dialogQueue as a MutableList. Adding a test-only reset method to FeedbackController would be cleaner. I am keeping this change inside the test base class so production code stays untouched. The catch is that renaming either field, or changing dialogQueue to a type that is not a MutableList, breaks this at runtime, not at compile time. The reset runs right after startup, before the backend reset. A good check is a pair of tests where the first leaves a dialog open and the second expects its own dialog to show.